When a reloaded module class's static method is called after a version switch and the lookup of its new-version method fails, the exception propagates but the class's reload write lock is left held. From then on, every caller of that class blocks or sees it locked. The lock should be released whenever the lookup done under it throws, and the original exception should still reach the caller.

The static-method adapter emits a prologue that takes the class's write lock (GenerateReloadMarker.writeLock) and then, under it, checks and fetches the accessor before jumping to labelUnlock. The only try/catch region covers the accessor invocation itself (labelTryStart to labelTryEnd), and its handler just rethrows. Nothing covers the span between the lock and the unlock. So if the version-2 lookup throws, for example because the class no longer exists in version 2, control leaves with the lock still held. I will place a label right after writeLock and register a catch-all handler (null type) for the range from that label to labelUnlock. The handler calls writeUnlock and rethrows. It goes after the existing rethrow, so neither handler falls into the other. I am not wrapping the whole method in a finally, because the invocation region already has its own handler and is not meant to run under the lock. The constructor adapter and the instance-method adapter build the same lock/lookup sequence, so they need the same guard. For the test, I will call a static method of a class that is absent in the new version after the switch. The test should expect the call to fail and also check that the class's reload$$lock is no longer write-locked.